The share card in ShareCardDelegate still builds the QR code for a card's share URL through the old core QR code loader. The share card's QR generation should go through the download module's shared QR code utility. That way QR rendering for shared cards comes from one common place instead of a separate loader.

When cardData.shareUrl is non-empty, ShareCardDelegate currently calls QrCodeLoader.get().loadQrCode with the URL, an empty string, a zero, and further arguments that feed a QrCodeListener. I want the delegate to use QRCodeUtils from app.download instead. I plan to do this by changing the import and the call site to QRCodeUtils.getInstance().loadImage. The argument order stays the same, so loadImage probably takes the same parameters: URL, logo or extra string, size or flag, then the listener. I still need to check that signature, and that the callback type it expects is compatible with the QrCodeListener used here. I will not wrap the old loader. Going straight to the shared utility avoids having two QR code paths.

Other code is changing at the same time. WebFunction.JsCallback is gaining a sendCallback(String) method, so any implementers elsewhere will need that method. That change doesn't touch this delegate.

A test should cover two cases. First, a non-empty shareUrl should lead to exactly one loadImage call, and the resulting bitmap should reach the card. Second, an empty shareUrl should lead to no QR request at all, because of the TextUtils.isEmpty guard.